Binding classes currently reach the same per-view click forwarder through several different packages and names: app.ui.click, click, app.click, app.util and app.ui.listener, with either Listener or ClickCallback. The encounter user grid item binding, and the others, should all use one shared click handler, so the generated bindings stay consistent and easy to maintain.

EncounterUserItemBinding imports app.ui.click.ClickHandler and implements ClickHandler.Listener. Other bindings point at callback.ClickHandler, click.ClickHandler, app.click.ClickHandler, app.util.ClickHandler or app.ui.listener.ClickHandler. Some implement Listener and some ClickCallback, and a few use fully qualified names. These are probably copies of one small class: a View.OnClickListener that holds a callback and a sourceId and calls onClick(sourceId, view). I'm settling on a single callback.ClickHandler with a nested ClickCallback interface. I'm not keeping Listener, though it has one more user than ClickCallback, because ScrollableToolbarBinding already names ClickCallback in its override comment.

In this file that means swapping the import and the implemented interface. The onClick(int, View) signature this binding implements should already match, but I still need to check it. Every other binding that uses any of the old handlers has to move as well. After that, the old handler classes can be deleted once nothing refers to them. A compile is the main check. A small test should confirm that a click on the handler reaches the callback with the sourceId it was built with.